Two problems on the photon prepaid screen. First, when a user cancels an e-bill request, the analytics event sends the raw photon number from the fragment arguments instead of its hash. Only the hash should ever leave the device in analytics. Second, tapping the promotional popup's button crashes the app when its action is not "INT" and the link is one that no installed app can open. The dashboard should stay up in that case, and the failure should be reported rather than taking the app down.

In PrePaidPhotonFragment, the "request_ebill cancel click_photon_prepaidhomescreen_11" push fills "photonnumber" with arguments.getString("othermdns"). That is the plain number. The "mobilenumber" field in the same push already uses mdnHash. The fix is to send mdnHash for "photonnumber" as well. The same kind of leak exists in Recharge_Now_Fragment, where "mobilenumber" gets mdn instead of mdnHash, so that needs the same correction.

In the popup's click handler, a non-"INT" action builds an ACTION_VIEW intent from getPopActionUrl() and calls startActivity directly. An empty or unhandled URI throws ActivityNotFoundException, which crashes the fragment. The code comment even warns about this. One option is to check resolveActivity first, but that behaves differently under package-visibility rules and adds a second code path. I'd rather wrap the call in a try and catch ActivityNotFoundException specifically, then report it through timingUtil.registerCrash with the exception text. That keeps other failures visible as real crashes, and the comment should be updated to describe the new handling. The walky and mobile prepaid fragments run the identical pattern, so they get the same guard, using their util instance.

Tests should pin down both behaviours. For the analytics, log in, pick the photon number, cancel an e-bill request and trigger the recharge dropdown event. Then assert that those events were pushed and that none of the new pushes contain the raw photon number. For the crash, configure a popup with action "EXT" and an empty actionUrl, and make Robolectric check activities so the exception is actually thrown. After tapping the button, the dashboard's data text should still read the expected value.